The main activity and several listener classes carry a lot of noise that makes the arithmetic stepping code hard to read and review. View lookups are cast by hand. Integer carries and borrows are turned into strings and parsed back into the same integers. Values are copied into duplicate locals, such as a second board reference, a second size and a second carry string. Some methods read a no-op constant into a variable that is never used. I want this cleaned up so the code states its intent plainly, with no change at all to what users see or to how the steps are computed.

Right now every view lookup in the activity casts the result of findViewById to its type: BoardView, EditText, Button and TextView. One lookup even casts to TextView and then assigns the result to a plain View. The arithmetic routines do something odd with carries and borrows. Division, square root, multiplication, addition and subtraction all compute expressions like Integer.parseInt(String.valueOf(carry)) + sub. That turns an int into a string and back into the same int. For any int value, including a negative one, this round trip is the identity, so the detour adds nothing.

There are also duplicate locals. The addition path computes digitList.size() twice, as size and size1. It builds the final carry string twice, as s and s1, for the cell text and the "+" operator. The setup method reads this.operation into op and calls getBoard() a second time to get board1, even though board already holds the result of that call a few lines up. getBoard() only wraps findViewById(R.id.board), so board and board1 are probably the same view. I still want to confirm that nothing replaces the board between the two calls. Once that holds, all the fillGrid, updateVisibleCount and invalidate calls can use board. The switch can then read operation directly, which is still a single read of the field.

I'm choosing to drop the casts and rely on the generic return type of findViewById. A typed helper like getBoard() for every view would be more code for no gain. Dropping the casts probably assumes the project compiles against an SDK where findViewById is generic, and I need to check the build settings before relying on it. The TextView cast in front of a View variable goes away with no behavioural effect. In the multiplication carry loop I'll apply % 10 and / 10 to carry directly and drop the intermediate p. Everywhere else, p stays as the plain sum because later lines use it.

The same cleanup reaches a few other classes. InputTextWatcher, ConsentInitListener, ConsentUpdateFailureListener, ConsentFormLauncher and ConsentFormListener each read QuavaNorActivity.NO_OP into a local that is never used. Those reads can simply go. Where the activity import then has no remaining use, the import goes too. ConsentFormLauncher copies this.activity into a local that only shadows the field, and ConsentFormListener copies manager.lock into obj just to synchronize on it. In DelayedTask, run() copies kind and target into locals, and one of them has the confusing name onNavigationEventResult. Switching on this.kind, using this.target, and naming the BoardView cast once as board reads much better. After this, NO_OP may have no readers left, and I need to look at whether the constant itself should stay.

Nothing observable should change. The same cells, operator texts and "+" carry strings come out, and the listeners log and dispatch the same way. The edge cases worth watching are zero carries and a final carry greater than zero, which still adds one cell at the left column of the sum row. Subtraction borrowing where the subtrahend digit plus the borrow exceeds the top digit also needs care. Each of these only swaps an identity expression, but they are where a typo would hurt.

A test should pin down full step sequences for a few fixed inputs in each mode. Good candidates are the 52 - 17 example from the subtraction comment, an addition of three operands that ends in a carry, a multiplication with multi-digit carries, a division and a square root. It should compare the board's cell contents and rich text before and after the cleanup. A quick check that button enabling still follows states 1, 2 and 3 would cover the view-lookup changes.